The car marker's heading on the service order detail map drifts. Each time the order detail's angle is read, the heading comes back another 90 degrees off, so the car icon spins as the map refreshes. The heading should read the same on every refresh.

Right now ServerOrderDetailRes.getAngle() returns `angle -= 90`, so each read changes the stored field. After setAngle(30) the first call gives -60, the second gives -150, and the value keeps dropping by 90. The comment above it even says this. Any caller that reads the angle more than once, such as a map refresh redrawing the car marker, gets a different heading every time. The -90 offset itself is probably there on purpose, to line the backend's angle up with the marker's orientation, so I'll keep it. I'll compute `angle - 90` without assigning it, which leaves the stored value as set, and fix the comments to match.

I could instead move the offset into setAngle. I won't, because then the stored field would mean something different, and whatever deserializes or sets it would need checking. Keeping the getter pure is the smallest change. I still need to check that no caller relies on the cumulative shift. The test in ServiceOrderDetailTest should set 30 and assert that two consecutive getAngle() calls both return -60.